The screen for adding a DI sensor still relies on older helpers: a byte-pair parser with public fields, a device lookup class in the camera package, and two separate dialog factories for plain and wait dialogs. Nearby wizard screens are being moved to a single dialog entry point and to readable lifecycle and argument methods. This screen should follow the same shared APIs so the older ones can go. Pairing, naming and failure handling must not change: the same codes must show the same screens, and the same slot must be sent with the chosen name.

Today the activity handles the pairing reply by calling `BytePair.parse(data)` and keeping the result in `pairResult`. It then reads the public fields `first` and `second`. A `first` of 0 opens `showPairingSuccess`, and any other value opens `showPairingFail`. That failure path switches on `first`, and case 1 gives "Time out". The `second` value is what all three naming paths pass to `setOptexDIName2`: the custom-name input, the tab selection through `nameOf(selectedIndex)`, and `submitName`. The device comes from `DeviceManager.getCameraAt(i)`, where `i` is -1 when the extra is missing, and a null device ends the activity. Dialogs come from `DialogHelper.createDialog`, or from `createWaitDialog` for the `connect_dlgwait` layout.

This screen is one of the last callers of those older entry points. Two of the wizard fragments already build their wait dialogs through `DialogHelper.showDialog`, and the fragments are moving from unclear lifecycle names such as `E0`, `H0`, `d0`, `s()` and `k()` to `onResume`, `onStop`, `onActivityCreated`, `getArguments()` and `getActivity()`. While this activity still uses the pair parser, the camera-package lookup and the two factories, the project has to keep two parallel APIs. So I am moving the activity to the index-pair type with `getFirst()` and `getSecond()`, the camera registry in the app device package, and `showDialog` for every dialog.

I am rewriting the call sites directly and not adding thin forwarding shims in the old classes. A shim would keep the duplicate names alive, and this class uses them in only a handful of places. The behavior should stay the same: the comparison with 0, the case for 1, the null-device `finish()`, and the null check on `pairingDialog` in `showPairing` all remain.

There are a few things I need to check. `showDialog` may already call `show()`, and every call site here calls `show()` again after `setCancelable(false)`. That is probably harmless on a dialog that is already showing, but I want to confirm it. `showPairingSuccess` calls `findViewById` on the dialog to replace the heading. That only works once the content view has been set, so I need to know whether `showDialog` sets up the content the way `createDialog` did. `createWaitDialog` may also have applied a different style or window setting than the plain factory, and that difference would disappear quietly. On the parsing side, the index-pair constructor has to read the same byte positions as `BytePair.parse`, with the same sign handling. If not, a status byte could read differently against 0 or 1. The type returned by `getSecond()` also has to fit what `setOptexDIName2` expects.

Beyond this file, the wizard fragments are being renamed at the same time. Some of their comments still refer to the old names, for example "dismisses it only in H0" and "when o0 runs", so those comments probably need updating as well. Any other callers of the old pair type, lookup class or dialog factories still need a search before the old classes can be removed.

A test should feed representative reply byte arrays into both the old parser and the new constructor and assert that the first and second values match. It should include a zero status, status 1, and a byte value at or above 128 to catch sign differences. It should also check that a non-zero first value leads to the failure screen with "Time out" for 1, and that the second value reaches `setOptexDIName2` unchanged on each naming path. Finally, a lookup with index -1 should still return null so the activity finishes.